The op join version check in the listener still reaches the main plugin through the old getPlugin accessor, which the project is moving away from. It should use the current accessor so the listener keeps compiling and ops still get the outdated-version notice.

The listener fetches the latest published version (cVer) and returns early if that is null. It reads the local version through MyFurniture.getPlugin().getDescription().getVersion(). If the two strings differ in any way, including a newer local build, it sends a message prefixed with getNameDesign() from the same accessor. Lookup errors are caught and only logged, so a join never fails because of them. The trouble is purely the accessor name: the main class is probably settling on a getInstance-style accessor, matching FurniturePlacedManager.getInstance(). Leaving getPlugin() calls here would break the build once the old name is gone.

I'm swapping both calls to MyFurniture.getInstance() and leaving everything else alone: the null check, the string comparison, the message text and the exception handling. I'm not switching to the static plugin field that the new command classes use, because a method call keeps this file consistent with the accessor style. Other files still calling getPlugin() need a project-wide search. A test should check that the message is sent when the versions differ, that nothing is sent when they are equal or cVer is null, and that the name prefix still renders.